Several test setups each carry their own copy of the same Robolectric code that makes the device report a network with internet access. The copies live in the HEAG traffic report view-model test, the departure SrsTestBed, and the HEAG, TAF and Amcon backends. Only TAF's copy can report the device as offline. The copies should be collapsed into one shared test helper that can report online or offline, so every test switches connectivity the same way and no copy drifts.

Today the HEAG traffic report view-model test builds its application context inside an apply block. The block fetches the ConnectivityManager, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. The other test setups do the same thing in their own functions or init blocks. TafBackend alone has a variant that takes a Boolean and leaves the internet capability off when the device should be offline. The app's NetworkConnectionInterceptor and the kits' network checks ask for this capability before every request, so each test setup had to copy the snippet.

I'm putting one top-level function in the shared testing package next to LocalBackend. It defaults to connected and keeps TAF's Boolean so offline tests still work. It reads the application from RuntimeEnvironment itself, so callers don't pass a context. A member on LocalBackend would miss this view-model test and SrsTestBed, since neither is a LocalBackend subclass, so a free function fits better. In this file the context becomes getApplication() with the helper called inside apply. That drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays because the test still uses it for the Looper.

TafBackend.online goes away, so any TAF test that called online(false) needs to move to reportOnline(false). Those callers still need a look. The existing tests are enough to pin the behaviour: requests must still pass the connection check, and a TAF offline case should still see the offline failure.